The house valuation card always shows an upward arrow next to the price trend figure, even when the trend is negative. Users get a misleading signal about falling prices. The arrow should point down for negative trends and up otherwise.

Right now `houseValuationPriceTrendNumber` gets its text from `priceTrend`. A trailing "%" is appended to `priceTrend` before `Utils.handleTextSize` sizes that last character. The end drawable is then set unconditionally to `R.drawable.main_ic_price_up` through `setCompoundDrawablesRelativeWithIntrinsicBounds`. The sign of the figure never reaches the icon choice, so a value like "-3%" still shows the up arrow.

The simplest fix is to pick the drawable from the string we already have. I use `main_ic_price_down` when `priceTrend` starts with "-" and `main_ic_price_up` otherwise, and keep the same call and slot. I could parse the number again from the source data, but checking the leading character avoids a parse step that could fail on the formatted text. A zero or unsigned value gets the up arrow, which matches current behaviour for non-negative values. I still need to confirm that `main_ic_price_down` exists as a drawable resource. A test should check that "-x%" shows the down icon and that positive and zero values show the up icon.